The click handlers on the purchase order detail screen are extracted into classes with names like PurchaseOrderDetailActivityOnInit5, OnInit13, OnInit20 and OnInit22. Each of these also has a matching "...Listener" class. The numbers say nothing about what each handler does, so readers must open every file to learn which one handles the date, discount, floor amount or operate button. The handlers should be renamed so their names describe their purpose, with no change in behaviour.

In the activity's init code, four views get handler objects whose names only carry a number. ll_date gets PurchaseOrderDetailActivityOnInit5, which opens the date picker seeded with tv_date's text. tv_discount gets OnInit13, which opens the discount keyboard. ll_floor gets OnInit20, the floor-amount keyboard. btn_operate gets OnInit22, which shows PurchaseOperatePop anchored on ll_bottom. Each handler passes itself to a companion "OnInitNListener" that takes the result. The numbers are unclear, and they will drift as init code changes, so I'm naming each pair after its role. The handlers become DateClick, DiscountClick, FloorAmountClick and OperateClick. Their companions become DateSetListener, DiscountConfirmListener, FloorAmountConfirmListener and OperatePopListener, which describe the callbacks they implement. Folding everything back into lambdas would also drop the names, but that is a larger change than a rename.

This is a pure rename. The constructors, the `activity` field and the method bodies stay the same. I have to update the four setOnClickListener call sites in the activity, the class declarations, the references in the companion listener classes, and the file names. The listeners keep their current visibility: some are internal classes, others have internal constructors. I should search the project for any leftover OnInit5/13/20/22 references, because other files may change too. There is nothing new to test. A build plus a quick check that the four views still respond is enough.